The binding base class carries a pile of one-line wrappers around the null-safe unboxing helpers, such as safeUnboxBoolean, safeUnboxInt, safeUnboxFloat, unbox, toBoolean, isTrue, unboxInt and toInt. Each of them just forwards to the overloaded safeUnbox. Different bindings call different aliases for the same operation, which makes the generated-style code harder to read and keep consistent. I want one unboxing entry point used everywhere and the redundant aliases gone, with no change in behaviour.

Today every alias in BindingUtils simply returns safeUnbox(value), and the overloads for Boolean, Integer and Float already turn null into false, 0 or 0f. In this player item binding, the max and progress bars go through safeUnboxInt, the playing flag goes through safeUnboxBoolean, and the position check compares safeUnboxInt(num) against 0. So the wrappers add nothing except more names to learn. My plan is to call safeUnbox directly at each site and delete the aliases. The argument types are already casts to Integer or Boolean, so overload resolution picks the right primitive version, and a null item or a null value still unboxes to 0 or false. That keeps the bar max at 0 and the visibility branch bits as they are. I am not keeping the aliases as deprecated shims, because nothing outside the bindings should depend on them, and keeping them would let the inconsistency come back.

Deleting the aliases breaks every caller, so each binding has to move over in the same change: call-ended, contact item and network settings, plus CallViewBindingImpl, which calls them on BaseDataBinding, along with any other callers a project-wide search turns up. The comments that still mention safeUnboxBoolean probably need a look too. A test should pin down that null LiveData values still produce 0, false and 0f, and that the bindings compile against the trimmed base class.